Error dialogs in the app crash when the server returns a response code that has no matching "code<n>" string resource. Any unexpected code should still show a sensible message, the generic code500 one, so users see an error dialog and the app does not crash.

In JomLatestInterviewActivity's responseErrorMessageHandler, the message is built with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). When no such resource exists, getIdentifier returns 0 and getString throws Resources.NotFoundException, so an unexpected code crashes the screen. The same lookup is copied into the splash master and several other activities, including the genre, video, album detail and subscription screens.

One option is to add a string for every code the server might send. That list can never be complete. The other is to catch the exception at each call site, which would mean the same fallback repeated in every file. I'd rather put one helper, SoltadexUtilities.getCodeMessage(context, responseCode), in the shared utilities. It returns the code<n> string when one exists and falls back to code500 when the identifier is 0. Every handler then calls it, and the comments saying "each code needs a matching string" change to "a code with no such resource reads as code500". Tests should check that a known code such as 404 still shows its own message, and that an unmapped code shows the code500 text rather than throwing.